In ZeroPointReserveActivity, the network callbacks for the customer-manager list, the customer-source list and the zero-point reservation submit all name their parsed responses `login` and `login1`. These screens have nothing to do with logging in, so the names mislead anyone reading or debugging the code. The result of the generic status parse and the result of the typed source parse are also hard to tell apart. The variables should be renamed so that each one says what it holds. Behavior must not change at all: the same code checks, redirects to login on code "4", toasts and list handling.

Each of the three `onResponse` callbacks in this activity parses the raw response string with `JsonUtils.parseByGson`. The first parse targets `BeanBean` and reads the status code. In the two list callbacks, a second parse targets `ZeroSpSourceBean` and reads `getData().getList()` once the code is "0". The `BeanBean` instance is called `login` and the `ZeroSpSourceBean` instance `login1`. The names were probably copied from a login screen's handler. Here they say nothing about the data, and `login1` reads as if it were a second login result rather than the typed payload.

The only problem is naming. I want each local to match its type so a reader sees at once which object is the generic envelope and which is the typed payload. Naming them after their classes, `beanBean` and `zeroSpSourceBean`, is the least surprising choice and keeps the two parses clearly apart. Names tied to each callback's purpose, like `managerResult` or `sourceResult`, would read slightly better. But the manager and source callbacks parse into the same type, and using type-based names everywhere keeps the three blocks consistent. `beanBean` is an awkward name, but it mirrors the class name, which I'm not changing here.

I also considered a bigger cleanup. The code could parse once into `ZeroSpSourceBean`, assuming it exposes the code, or the repeated code-"4" token-clear-and-redirect block could be pulled into a helper shared by all three callbacks. Both would change structure. Whether `ZeroSpSourceBean` carries `getCode` still needs a look. I'm keeping this to a pure rename so the behavior is obviously the same and review is trivial.

The rename has to be complete inside each callback. In the manager and source callbacks, `login` appears in the code-"4" check and again in the code-"0" check inside the else branch. `login1` appears in the assignment to `list`. In the reservation submit callback, `login` is used in the code-"0" check, both `getMsg` toasts and the code-"4" check. If I miss any of these the build fails, so the compiler catches mistakes. The bigger risk is accidentally renaming something outside these locals. The fields `list`, `source_id` and `tvSource`, and the `LoginActivity` class reference, must stay exactly as they are.

Edge cases carry over unchanged. The redirect still fires only on code "4". The list is still read only on code "0" and iterated only when its size is not zero. The manager callback still filters entries through `JurisdictionUtils.getuserid`. The source callback still preselects the first entry into `source_id` and `tvSource`. A null or malformed response behaves exactly as before, since the parse calls and the unguarded `getCode()` calls are untouched. No other file refers to these locals, so nothing else needs to change.

A test should confirm that the behavior is identical. Feeding each list callback a code "0" payload should populate `list` and, for the source call, set `tvSource` to the first name. The reservation callback should toast the message and finish. A code "4" payload should clear the token and start `LoginActivity` with the new-task and clear-task flags. Any other code in the reservation callback should only toast the message.